When a Do Not Disturb window starts at noon, reopening the screen must show the saved start as 12:30 PM, not as an AM or 00-hour time. Noon is the easiest hour to get wrong in 12-hour display, so this case needs a guard against regressions.

The existing tests check how saved windows are kept, for example with assertWindow(23, 0, 5, 45) and a Delta case that keeps the saved start. None of them covers hour 12. Noon is the classic edge in 24-to-12-hour conversion. A naive hour % 12 turns it into 0, and a strict hour > 12 check for PM marks it as AM. Either mistake would only show once the screen is reopened and the saved value is turned back into text. Midnight is the mirror case, but the existing assertions work on stored hours and do not cover the displayed text. I add only a test and change no production code. If the display logic still needs a fix, this test will expose it.

The test reuses the existing helpers. It connects a Flash watch with PairedWatch.connectFlash and opens the activity and the Do Not Disturb dialog. It picks 12:30 on start_time_layout and 14:00 on end_time_layout, confirms through rel_done, and reopens the dialog. It then reads startSelectedTime and endSelectedTime through shown. I use a plain Flash watch because the Delta has its own keep-the-saved-start behavior, and that would blur what the test checks. The assertions pin the exact text: "12:30 PM" for noon, and "02:00 PM" for the end time, which also checks the zero-padded hour after 12.